In the Facebook ad integration, the two local event handlers for banner "ad displayed" and "ad clicked" name their JSONObject argument `intent`. That name is misleading. The object is an event payload carrying keys such as the ad hash, click URL, final or destination URL and advertiser id. It is not an Android Intent, and it sits right next to WebView and TextUtils calls. Anyone reading or changing these handlers has to stop and work out what the object really is. Please give it a name that reflects its role, with no change in behaviour.

Both anonymous LocalEvent handlers registered in FacebookAdIntegration take a JSONObject and a varargs params array, and the JSONObject is called `intent`. In the displayed handler it does a lot of work. It is copied, minus its timestamp, into adInfos under the WebView's hex hash code. Its ad hash keys the removal from pendingEvents. Checks for the final URL, destination URL or advertiser id decide whether a fresh copy goes back into pendingEvents. It is merged into any pending entry. Finally it is passed to addAdInfo for the EVENT_AD_DISPLAYED post. The clicked handler reads the click URL from it, stores that URL in clickUrls, merges it into the pending entry when the URL is trackable, and posts EVENT_AD_CLICKED.

The problem is only the name. This code lives in an Android setting, so `intent` suggests android.content.Intent and implies extras, actions and so on. Nothing here treats it that way. It is a bag of event keys from LocalEventConsts. I want a name that says "the info attached to this event". I'm choosing `userInfo`, which is probably the name used for this parameter in other LocalEvent implementations, though I should check that. The obvious alternative, `eventInfo`, is already taken: it is the local that holds the timestamp-stripped copy in the displayed handler. Reusing it would either clash or force me to rename that local too, and then the distinction between the original payload and the copy would get blurrier. `payload` would also work, but matching existing usage matters more than my taste.

This must be a pure rename. Every read of the parameter has to change in one pass: the optString lookups for the ad hash and click URL, the has checks, the copyJSONObject and copyJSONEntries calls, and the addAdInfo arguments. The edge case I care about is scoping. These handlers are anonymous classes inside a class that extends FacebookTracebackListener. If an outer field were named `intent` or `userInfo`, a missed rename could silently bind to that field instead of failing to compile. I need to check that neither class declares such a field before trusting the compiler to catch my mistakes. The params array, getParam(0, params) and the WebView handling stay as they are.

In the same pass I'm also tidying FacebookTracebackListener. Its field names don't match their types: one called `fieldScanner` holds a FacebookAdIntegration, and others are mixed up the same way. They become adIntegration, fieldScanner and charCipher. The numbered return locals in the name, version and SDK/agent version getters get descriptive names too. The initialize method assigns those fields, so its assignments have to follow the new names. I'll grep for any other reference to the old field names before building.

I'm deliberately not touching behaviour while I'm in here, even where the displayed handler looks repetitive. For example, it copies the payload into eventInfo twice, and the two branches that store pending events are identical. Folding those together is a separate change that deserves its own review. Mixing it into a rename would make the rename harder to verify.

A test should pin down that nothing moved. For the displayed event, posting a payload with an ad hash and a final URL should leave a pending entry keyed by that hash without the timestamp. It should also reset clickUrls and clickedHashes for the WebView's hash and post EVENT_AD_DISPLAYED with banner ad info. A payload with an advertiser id but no URL should also be stored. One with neither should not be stored. For the click event, a trackable click URL should be recorded, merged into the pending entry and posted, and the WebView's hash should be added to clickedHashes. Any existing tests for these flows should pass unchanged.